The home screen's composable body no longer matches the session view model and reminder state it is fed. It reads the bottom-sheet state as an unrelated type with an `isVisible` field and calls root-screen and sheet-content entry points that no longer match the rest of the home and session code. The home screen should again show the reminder sheet only when the current reminder state says to show it, and show the root content when `isShowRenmevelInfo` is set. This keeps home consistent with the session and root-screen code changing alongside it.

Today `HomeScreenContent` does three things that are out of step. When `isShowRenmevelInfo` is set on `HomeUi`, it draws the root content through `RootScreens.RootButtons`. It casts `$uiState.getValue()` to `ViewModelFactory2` and gates the sheet on `uiValue.isVisible`. It builds the sheet body with `B7.SessionLambda(this.$sessionViewModel, 7, onItemClick)`. Elsewhere, `RootScreens` now collects the session's reminder through `session.getReminder()`, and `SwitchLambda` reads that flow as `DigitalReceiptReminderState`. That suggests `$uiState` probably carries that reminder state by now. If so, the old cast would fail at runtime the first time the sheet composes.

I could add a small adapter that keeps the old type alive. But that would leave two names for one piece of state and spread the confusion further. Instead I'll point each reference at what the project now uses. The cast becomes `DigitalReceiptReminderState` and the flag becomes its `isShow`. The root content call becomes `RootScreens.homeContent`, with the same arguments and the same 28080 mask. The sheet body goes through `app.promo.PromoLambda` with the same view model, index 7 and click callback. I still need to check that `PromoLambda` case 7 renders the same sheet body, and that `homeContent` really has the signature the old call assumed.

Behaviour should not change. A null reminder shows no sheet, `isShow` false shows no sheet, and the dismiss callback, modifier, colour and sheet shape stay as they are. The nearby comment still mentions `isVisible` and should be brought in line. A test should check that the sheet appears only for a non-null reminder with `isShow` true. It should also check that the root content composes only when `isShowRenmevelInfo` is true.